The session-start check in IntlTracker compares against a bare 1200000L millisecond literal, so it is unclear what the number means. The 20-minute session reset window should come from a named, shared definition in the app's common code. That way it is readable and can be changed in one place.

Right now the session logic in IntlTracker takes `now` minus `preferencesManager.lastScreenViewTime`. It tracks SessionStart when that gap is at least 1200000L, then saves `now` as the new last screen view time. Only the comment says the literal is 20 minutes. A bare number like that is easy to mistype and hard to find if another part of the app needs the same window.

I'll point the comparison at INTL_TIME_TO_RESET_SESSION in the international common package and import it here. I still need to check that this constant exists there and holds exactly 1200000L milliseconds, so behaviour stays the same. The `>=` comparison and the timing of the preference write stay as they are. A test should pin the boundary: a gap one millisecond under the constant tracks nothing, and a gap exactly equal to it tracks SessionStart. It should also confirm that lastScreenViewTime is updated in both cases.